On the camera sound detection screen, any toggle or limit change the user has not saved yet gets wiped whenever the window loses or regains focus, for example when a dialog or the notification shade appears. The camera settings should load once when the screen opens, and unsaved edits should survive focus changes.

Right now onWindowFocusChanged calls initSoundDetection on every focus change, on gains and losses alike. Each call queries the camera again and writes the result back into the view. So anything that briefly takes focus away (a dialog, a permission prompt, the shade) throws away the user's unsaved toggle or limit edits. The real need is one initial load once the window is first visible. I could move the call into onCreate or onResume, but that changes when the query runs relative to the window becoming visible, which the existing code probably relies on. onResume would also refetch after returning from the background.

The smaller fix keeps the query in onWindowFocusChanged and guards it. I'll run it only when hasFocus is true, and only once, using a new boolean field mSettingsRequested that I set just before calling initSoundDetection. If the activity is recreated, the field starts false again and the camera is queried afresh, which seems right. A test should check that the first focus gain triggers exactly one query, that later gains and losses don't, and that edited values survive a focus loss and gain.